The occupation picker in profile editing lets users add a custom occupation, but nothing checks that the dialog's OK button stays disabled until a name is typed. An empty custom occupation should not be confirmable. We want a test that guards this behaviour.

The existing test in EditProfileJobsTest opens the occupation picker, expects six rows in occupation_recycler, and checks that the second row's occupation_check is visible. It never touches the custom path. That path starts from custom_btn and leads to a dialog with occupation_dialog_edit and occupation_dialog_ok. If the OK button were enabled while the field is empty, a user could save a blank occupation. I'm adding coverage in the same test, after the list assertions, because the picker is already open there and a separate setup would just repeat it.

The test clicks custom_btn and asserts that occupation_dialog_ok is disabled. It then sets the EditText to "Pilot" and asserts the button is enabled. This relies on the dialog views being findable from the same pick view. I still need to check how the picker inflates them, and whether the enable logic runs from a text watcher that setText will fire. Whitespace-only input would be a useful later case, but I won't assume how the code handles it today.